The delete callback on the phrase book adapter's listener interface is spelled `clicKDelete`, with a stray capital K. That looks like a typo and makes the method awkward to find and call. Rename it to `clickDelete` everywhere it is used, with no change in behaviour.

Today `OnClickDeleteListener` declares `clicKDelete(PhraseBook, int)`. The delete button's click handler in `PhraseBookAdapter` looks up the `PhraseBook` at the row's position and calls `listener.clicKDelete(phraseBook, leftMenu_id)`. `PhraseBookFragment` implements the interface with an `@Override` of `clicKDelete` and builds a "Delete Favorite" title when `leftMenu_id` is 1. The only problem is the stray capital K.

This is a plain rename. The interface method, the call in the adapter and the fragment's override all have to change together, or the build breaks. Keeping `@Override` on the fragment's method means the compiler will flag any implementer I miss. Other implementers or callers elsewhere in the project probably exist and still need a search. The parameter names differ between the interface (`leftMenuID`) and the fragment (`leftMenu_id`); Java does not care, so I leave them alone. No new test is needed. A successful build, plus checking that tapping delete still opens the fragment's confirmation, is enough.